All-day events synced from Google Calendar show up on the wrong day for users west of UTC, typically one day early. The start and end dates of an all-day event should fall on the same calendar dates Google shows, whatever the device's time zone.

Right now, when an event has no dateTime, CalendarEventAdapter marks it allDay and builds start and end by passing the date's getValue() straight into new Date. For an all-day date, that value is probably midnight UTC of the intended day. Read in a negative-offset zone, that instant falls on the previous evening, so the event lands a day early. Timed events use getDateTime() and are true instants, so I leave that branch alone.

The fix is to read year, month and day from the millis in a UTC Calendar. I then build midnight of that same date in the default zone on a cleared Calendar, so no leftover hour or millisecond fields remain. I want the date fields, not a fixed offset subtracted, because an offset breaks across DST changes. The exclusive end date goes through the same conversion, so the length of a multi-day event is kept.

Tests should set the default zone to something like America/Los_Angeles and also to a positive-offset zone. They should then check that the start and end date fields match the Google date. A year-end date is worth a case, since the year rolls over there.